On a touch screen, the on-screen pads in a race do the wrong thing: the nitro pad on the right and the brake pad on the left come out as the opposite inputs. The game also probably does not switch to its touch-pad handling just because the device has a pointer. Holding each pad should give its own input and only that one, and a test should prove it in a free-race time attack.

Today GameMain.isLeftPressed is true for the left key or RaceController.leftButtonHeld, and isRightPressed for the right key or rightButtonHeld. But the brake pad sits on the left and sets leftButtonHeld, and the nitro pad on the right sets rightButtonHeld. The game reads these pads through the opposite query, so each pad lands on the wrong input. Renaming the held flags would touch whatever sets them, so the smaller fix is to swap which flag each query checks and leave a comment saying why the names cross. Separately, GameMain.useTranslatedKeys should follow the canvas: SysApp sets it from canvas.hasPointerEvents() right after creating the canvas.

To pin this down, the time-attack test should assert that useTranslatedKeys is on. It should then hold the pad at 208,110 and check that isLeftPressed is true and isRightPressed false, lift it, and do the mirror check at 32,290. Those points are probably where the pads sit on the test display. A tap releases too soon to observe a held pad, so the harness needs separate press and lift steps, with tap built from them. Asserting the other side is not pressed catches a pad that drives both inputs. I'll also import GameMain in the test and drop the fully qualified references.